When an in-app notification banner for a "LIKED_YOU" notification is tapped, the app always opens the home screen. It should open the screen that lists who liked you, the same place that kind of notification leads. That way a tap on the banner takes the user where they expect to go.

Today `UiHelper.openFromNotification` starts `HomeActivity` for every tapped banner, whatever the type. It passes the user id and type as extras. The comment above it says a tapped banner should open what the notification of that type opens. For "LIKED_YOU" that is probably `LikedYouActivity`, so the banner breaks that promise. The smallest fix is to choose the target class by type and keep the same `HomeActivity.EXTRA_USER_TO_ID` and `EXTRA_TYPE` extras. A larger mapping from type to class isn't needed while only one type differs. It's worth checking that `LikedYouActivity` accepts or at least ignores those extras.

Alongside this, the push receiver builds the tap `PendingIntent` that replaces the earlier content intent with request code 0 and `FLAG_UPDATE_CURRENT`. Two notifications can then end up sharing one intent, so both open the latest sender. I'll give each one its own notification id as the request code. Tests should pin down three things: tapping a LIKED_YOU banner starts `LikedYouActivity`, two system notifications keep their own type and sender, and the toast count grows to match.